Opening a topic's info screen can crash. Observers of canEditTopic, canDeleteTopic or archived in TopicViewModel fail with UninitializedPropertyAccessException whenever they read the flow before something has assigned it. The edit, delete and archive state should always be observable from the moment the view model exists, so the screen loads reliably whatever the order of setup.

Right now canEditTopic, canDeleteTopic and archived are lateinit MutableSharedFlow<Boolean> properties. Any collector that touches them before assignment throws, and the comment above them already warns about exactly that. The neighbouring properties don't have this problem. canManageTopic is initialized straight from _editTopicFlow, and isFavoriteFlow from _isFavoriteFlow. The backing flows _editTopicFlow, _deleteTopicFlow and _archivedFlow therefore probably already exist. So the simplest consistent fix is to initialize each public property from its backing flow at declaration. Guarding every read with isInitialized would leave callers fragile.

I'll keep them as var so that any existing reassignment still compiles. Whether anything still reassigns them needs a look, because reassigning would detach them from the backing flow. canEditTopic and canManageTopic will end up sharing _editTopicFlow, and I'm keeping that on purpose. The warning comment goes away. A test should create the view model and collect all three flows immediately without an exception, then check that emissions through the backing flows reach them. The activity also switches to an explicit AndroidUtils.getString call for the root folder name.